MeetingContentLambda, and the other composable lambda holders like it, refer to the function interfaces through a bare `functions` package, or through imports like `n3.Function3` in other files. That package is not the Kotlin standard library's, so these classes do not line up with the Function0/Function2/Function3 types the Compose runtime passes and expects. The lambda classes should be typed against the real Kotlin function interfaces so the project compiles and interoperates consistently.

Right now MeetingContentLambda declares `implements functions.Function3`. Inside its body it casts remembered composer values to `functions.Function2`, which becomes the effect `binder`, and to `functions.Function0`, which becomes the tab `action`. Those names resolve to a `functions` package, but the values Compose hands back and the APIs they feed, such as the launched effect and the tab item click, probably work on `kotlin.jvm.functions` types. If the two disagree, the class and the casts either fail to compile or throw ClassCastException at runtime. The fix is to point every reference at `kotlin.jvm.functions` by its fully qualified name. I am also adding the generic arguments `<Object, Object, Object, Object>` on the implemented interface so the `invoke` override matches the erased signature without raw-type warnings.

I prefer full qualification over adding an import. Sibling files import `n3.Function0` and the like, so a short name is ambiguous, and spelling it out keeps the intent obvious across this file. Because the mismatch exists in every holder, the same edit has to go into ComposableCallLambda, ScopedComposableLambda, TuningListItems and other files. That includes constructor parameters and fields, not only the casts. A test should build a MeetingContentLambda, invoke it through a `kotlin.jvm.functions.Function3` reference, and check that the remembered binder and action casts succeed.